The events list screen's field names do not match what the fields hold. The drawer's Rajrajeshwardham entry is stored in `rajajiButton`. The Lyuuniv entry is stored in `lyuCouncilButton`, yet its listener is `EventsLyuunivClickListener`. The drawer's content container is called `mainLayout`. The adapter's row holder is called `myMenuPortList`. A string field is named `selectedCity`.

The sibling event screens are getting the same cleanup. This screen should use the same names for the same drawer elements, so that readers are not misled when moving between activities. Nothing about behaviour should change.

Right now the activity looks up `R.id.lay`, `R.id.rajajj` and `R.id.lyuco` in onCreate. It stores them in fields called `mainLayout`, `rajajiButton` and `lyuCouncilButton`. It attaches `EventsToRajListener` and `EventsLyuunivClickListener` to the two buttons. The listener names describe the destinations correctly; the field names do not. `mainLayout` is the drawer's content, not the screen's main layout. In `CityListAdapter.getView`, the `CityViewHolder` is held in a local called `myMenuPortList`, which reads like a list of menu ports rather than one row's holder.

The cause is only naming, and these same fields appear across several event activities. Eventlink and Eventful are moving to `drawerContent`, `rajrajeshwardhamButton` and `lyuunivButton`, and Satsngevent to `drawerContent`, `rajrajeshwardhamLayout` and `lyuunivLayout`. I want this file to use exactly the same names, so that a search for the Rajrajeshwardham drawer entry finds every screen. For the holder local, the plain `holder` is what most Android adapter code uses, and it says what the object is.

The `selectedCity` field is a judgement call. The sibling Eventlink and Eventful activities each gain a `resultStatus` field, and I am giving this one the same name. Before settling on it, I need to check every place in this file that reads or writes `selectedCity`. I want to confirm that it really carries the outcome of the network response rather than a chosen city. If it turns out to hold something else, a different name fits better.

I am deliberately not renaming the resource IDs (`lay`, `rajajj`, `lyuco`, `evvv`, `asrmphoto`). They live in layout XML that is probably shared by the drawer include on every screen, so changing them would spread into resources and every activity at once. For the same reason, the listener classes keep their names; they already read well. The adapter's logic stays exactly as it is: the holder creation, the tag handling, the `currentItem` assignment and the per-position listener. The existing comments stay too, and they still describe the code after the rename.

Field renames in Java are caught by the compiler, so any reference I miss inside the class will show up as a build error rather than a silent bug. The risk sits with code outside the class. These fields are package-private, so another class in the same package could touch them directly. The listener classes like `EventsToRajListener` take the activity as a constructor argument and might reach into its fields. I need to check whether any of them read `mainLayout` through that reference, perhaps to close the drawer. If they do, they must be updated together with this file.

Since behaviour is meant to stay the same, testing amounts to confirming nothing moved. The project has to build. On this screen, each drawer entry should still open the same destination as before. The city list should still show each row's name from the "name" key. Tapping a row should still behave as it did. A quick scroll confirms that recycled rows still pick up their holder from the view tag.